The view binding classes for the photo editor's fragments, such as the border, brush, mask and adjust screens, do their view lookups and click wiring through helper classes in package e.c with unclear names (c_2, b_2, and methods a, b, c). Nobody reading these bindings can tell what each call does, how a missing view is reported, or what a click listener does before it reaches the fragment. I want these classes to use ButterKnife's own lookup and click helpers, so the bindings can be read and maintained like any other ButterKnife binding, the same way in every fragment.

Today the border fragment's binding constructor finds each plain field with c_2.c(source, id, description, type). For views that are both a field and a click target it calls c_2.b(source, id, description) once, then c_2.a(view, id, description, type) to get the typed field, so the field and the listener share one instance. Each click listener is an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the project depends on ButterKnife, yet the actual work goes through these unclear helpers. The mask binding even has a comment saying the c_2 helpers' behaviour is not visible from the call sites.

The problem is not a crash. It is that the meaning of every line depends on helpers whose names say nothing. The argument shapes strongly suggest a mapping. The four-argument call on source with a class is a required, typed lookup, so it becomes Utils.findRequiredViewAsType. The three-argument call on source is a required untyped lookup, so it becomes Utils.findRequiredView. The four-argument call on an already found view is a cast, so it becomes Utils.castView. The b_2 listener with a single a(View) method becomes DebouncingOnClickListener with doClick(View). The description strings and ids stay exactly as they are, because they only label the field or method for error messages.

I could instead keep the e.c helpers and document or rename them. That still leaves a second, private copy of what the library already provides. I could also drop the binding classes and call findViewById in each fragment, but that means touching every fragment's setup code rather than these self-contained binding files. Using the library's calls keeps the structure of every constructor identical and only swaps names and imports, which keeps the change easy to review.

There is one behavioural point to check rather than assume. DebouncingOnClickListener drops a click on any debounced view that arrives before the re-enable posted by the previous click has run on the main thread. Whether b_2 did the same is unclear, so rapid double taps on cancel or apply could behave slightly differently afterwards. That needs a look. The buttonOutside and buttonInside listeners are later replaced by the lambda set in setupViews, and the existing comments saying so remain true. Swapping the listener class does not change that override order. I also need to confirm that unbind still clears the stored views' listeners and the fields as before; it probably nulls them, but I should read it.

The same replacement has to happen in every sibling binding class: brush, mask, adjust and the others. The mask comment that mentions c_2.b and c_2.a should be reworded to name the Utils calls. After that, I should search for any remaining users of e.c.b_2 and e.c.c_2 before deciding whether those classes can go.

A test should bind each fragment's layout and check that every field is non-null and of the declared type. It should check that a layout missing a required id fails at binding time with the field description in the message. It should check that clicks on cancel and apply reach onViewClicked with the clicked view. It should check that Outside and Inside clicks reach the setupViews lambda instead of onViewClicked. It should also check that after unbind the stored views no longer forward clicks.